Resolving the current element path while parsing is too costly: every call rebuilds the whole string from the list of open tags. Handlers now check the path on every element event, so large documents pay this repeatedly. Path lookups should be cheap, with output unchanged, e.g. "/shop/book/".

Right now XmlNavigationPath keeps the open tags in an ArrayDeque. Push and pop are cheap, but resolvePath builds a new StringBuilder, starts it with "/" and appends each tag plus '/' on every call. The new streaming handler calls resolvePath in each endElement, and the other handlers probably do the same. That is O(depth) work and garbage per event, just to read a value that changes by one segment at a time. I'll keep a single StringBuilder that starts at "/". pushTag appends the name and a '/'. popTag cuts the builder back to just after the previous '/', found with lastIndexOf starting at length minus 2. resolvePath becomes a plain toString.

Searching on '/' is safe because XML names cannot contain a slash. Popping at the root would shrink the builder to empty instead of throwing, so pushes and pops must stay balanced. They are balanced as long as the parser drives them from start and end events. A test should push and pop in mixed order, for example shop, book, pop, book, title, and check that each result has the exact form with a leading and trailing slash.